The logging helper MyVFLog is called through cryptic one-letter methods such as c and g. A reader cannot tell what level a log line has without looking it up. We want the calls in the JS bridge, and across the app, to use methods whose names state their level, like debug and warn. Log output and behaviour should not change.

In the JS bridge, createCallbackUrl and execute trace their inputs through MyVFLog.c, and so does the built callback string. Nothing in the name says what level c logs at. The same is true of g, which the other call sites use for caught exceptions. From how they are used, c is probably the debug or trace level and g the warning level. I want to confirm that in the MyVFLog implementation before I map every c call to debug and every g call to warn. If the mapping is wrong, these messages move to a different level without anyone noticing.

In this file the fix is a pure rename at three call sites. The messages, the TAG, and the callback-building logic stay as they are. The wider work is finding every remaining c and g caller so none keeps using the old names. That includes the event classes, the fragments, and the Flutter bridge handler. I should also decide whether the old names stay as deprecated aliases or go away entirely. There is little to test beyond compiling. A test for createCallbackUrl could confirm it still returns "javascript:fn(...)" and returns an empty string when callbackFun is null.